The image-loading code in the event card pager adapter calls Picasso through opaque single-letter members. It uses `Picasso.d()`, reaches through `request.b.a(width, height)`, and calls bare `a()` and `g(view, null)`. Nobody reading it can tell what sizing, scaling or target each call sets, and it is brittle against the library's real API. The same pattern runs through the other view holders and adapters that load images. The three event tiles should keep exactly the same behavior: resized URL, target size, center-crop scaling, and loading into the same views. The calls should read as the library's named public API so the code can be maintained.

In the adapter, each of the three event tiles (indices 2, 1, 0 of `displayList`) builds a `RequestCreator` from `Picasso.d().e(...)` with a resized URL. It then sets the target size by reaching into the request's inner builder field `b`, calls an unnamed `a()`, and finishes with `g(imageView, null)`. The other files doing the same migration map `b.a(w, h)` to `resize(w, h)`, `a()` to `centerCrop()`, `b()` to `centerInside()`, `g(view, cb)` to `into(view, cb)`, and `Picasso.d()` to `Picasso.get()`. Applied here, every tile becomes `Picasso.get().e(...)`, `resize(width, height)`, `centerCrop()`, `into(eventImg, null)`.

The key risk is swapping crop modes by accident. This adapter only ever calls `a()`, so all three tiles must become `centerCrop()`, not `centerInside()`. Elsewhere, the icon loaders in the restaurant view holder and the event logo use `b()` and so get `centerInside()`. I keep `.e(...)` as it is. It appears to be the URL loader, since other files use `load(...)` in the same position, but this file doesn't use `load`, so I leave it rather than guess. The `width`/`height` passed to `resize` must stay the same values used to build the URL. The null checks on the event and its image URL stay in place, and so do the `trackExposure` calls and click listeners.

A few files move together: CFTagViewGroup, RestaurantViewHolder, PhotoAdapter, EventCardViewHolder (including `viewPager.b(...)` becoming `addOnPageChangeListener`), RestaurantDetailObserver, and probably others. A test should pin down that each rendered tile requests the resized URL with the tile's width and height, applies center-crop, and targets the right ImageView. It should also confirm that tiles whose event or image URL is null make no request.